The view holders, including LanguageViewHolder, and several other classes run their null checks on findViewById results and other returned values through y_2 from the consent_sdk internal package. That ties app code to a third-party internal class whose purpose is unclear. These checks should use the standard Kotlin runtime null-check helpers instead, with the same labels, so the code is clearer and less fragile.

LanguageViewHolder looks up three views: language_name, language_icon and language_state. Before casting each one, it passes the result to y_2.f with the label "findViewById(...)". The same y_2.f pattern appears in the other holders, and y_2.g is used for the "this$0" parameter check in SettingClickListener. Judging by the call sites, f probably checks a non-null expression value and g a non-null parameter. Those are exactly the contracts of Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. So I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping f and g to those two. I'm not writing my own null-check helper, because the Kotlin runtime already provides these.

The label strings stay exactly as they are, so failure messages keep naming the same expression. The casts and field assignments also stay the same. I still need to check that the Kotlin stdlib is on the compile classpath for these modules. I also need to look for any remaining y_2 users. A useful test would inflate a layout that lacks one of the ids and confirm that construction fails with a null-pointer error that carries the "findViewById(...)" label, instead of the later cast or field use.